PaletteUploadTask still calls the old SwatchRenderer and PaletteModel classes. The rest of the app has moved to the renamed renderer and model singletons. The upload task needs to follow so it compiles and uses the same shared deck state as everything else.

Right now PaletteUploadTask checks connectivity through SwatchRenderer.checkInternetConnection, which throws into the outer catch and shows an error toast. It then builds the library XML from PaletteModel.getInstance().getSelectedColors(). Elsewhere the app now uses DeckState for the singleton model and DeckRenderer for the static helpers: MyPantoneMain, ColorUpdateTask, CgatsExporter and FanDeckScroll all switch over. If this task is left alone it keeps pointing at names that are going away, and that probably breaks the build. I'm only renaming the two call sites. I'm not wrapping or aliasing the old classes, so there's a single source of deck state.

Behaviour should stay as it is, provided DeckState.getSelectedColors keeps the old contract. That contract is that null entries are skipped and an empty list gives a library element with no colors. That part still needs checking. A test should cover both of those cases, plus the no-connection path that produces the error toast.